Three answers on the Inclined Plane solver are wrong. When the block's mass is the unknown and the target acceleration is above the lightest block's, the mass search can skip the pass that should find it. The "Coefficient Of Static Friction" result shows the kinetic coefficient instead of a value worked out from the forces. With only a static coefficient, when the push reaches the maximum static friction, the friction shown uses the kinetic coefficient rather than μs·N. All three should give correct values, and a screen test should cover them.

The mass search runs in two passes. The second pass mirrors the first with the comparison reversed and is meant for targets above the lightest block's acceleration. Right now it only runs if `trialAcceleration < acceleration` after the first pass, so whether it runs depends on where the first loop left the trial value. I want it to be the alternative branch of the earlier check, so exactly one of the two passes runs. That earlier check sits just above, and I still need to confirm that an `else` binds to it. `Algorithm8` prints `r(kineticFriction)` under the static-coefficient label, which is simply the wrong quantity. At rest, static friction carries the whole along-plane push, so μs is the absolute along-plane net of gravity and the applied force, |mg·sinθ − F·cos(φ−θ)|, divided by the absolute normal force, |mg·cosθ − F·sin(φ−θ)|. Mass cancels when there is no external force, so I default `mass` to 1 when `hasMass` is false. With an applied force but no mass, the result would still depend on that assumed mass, and this probably needs a closer look.

In the static-only friction branch, when `possibleFriction >= staticFriction*normalForce`, the text uses `kineticFriction*normalForce`. In that branch no kinetic coefficient was given, so it probably prints 0. It should print the maximum static friction, and I'll update the comment above to match.

The test goes in `SolverScreensTest`, reaching the screen from the topic menu and resetting between cases. The first case is flat, μk 0.1, 30 N at 180°, and 5.02 m/s/s, which should give "Mass Of Block: 5.0 kg". The second is 1 kg with μs 0.5, force magnitude blank and angle 0°. The solver probably fills in the starting force, so friction reads 4.9 N. The third is at rest on 30°, where μs reads 0.577.